The parameter in BaseBid.sendInitResult is misspelled "retult", and the Unity show-failure callback names its message argument "s1". Both names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In BaseBid, sendInitResult(boolean retult) does several things with the parameter. It logs it with the class's simple name, stores it in mInitializeResult, and counts down mInitLatch. When the value is false, it replaces the latch with a new CountDownLatch(1) so that a later load starts init again. The only problem is the typo "retult". It shows up in the log expression, the assignment and the false-branch check, so I rename all three uses to "result" together. The method signature's type and position stay the same, so callers passing a boolean are unaffected. The log text is built from the value, not the name, so the logged message stays the same.

In the same spirit, UnityController's onUnityAdsShowFailure has a third argument called "s1". It is really the failure message passed to the logger and to sendPlayResult, so I call it "message". That is purely a local rename. No test needs new assertions beyond confirming the build and the existing init and play-result behavior are unchanged.